The static masked-copy helper on TavernHelperSettings has a dollar-sign name that reads badly and is awkward to call from the new Kotlin view-model code. It should carry the same plain name the render and optimize settings groups use for their masked copies, so callers treat all groups alike.

Today TavernHelperSettings exposes its copy as the static copy$default(tavernHelperSettings, audio, macro, optimize, render, mask). A set bit of mask keeps the source's value (bit 0 keeps audio), and the listener is always carried over. The freshly written TavernHelperRenderSettings and TavernHelperOptimizeSettings already offer a static copy(source, ..., mask) with the same keep-on-set-bit rule. The Kotlin side of ExtensionViewModel is meant to call the Java statics in their usual forms, and a dollar name breaks that pattern. So I am renaming the method to copy and leaving its body and mask meaning exactly as they are.

I still need to check that no existing copy on this class has the same parameter list. The static form takes the source first and a trailing int, so it probably does not clash with an instance copy. Every current caller of copy$default has to be moved to the new name. A test should confirm that mask 1 keeps the source's audio, that a clear bit takes the argument, and that the listener survives either way.